The crop fragment's naming is confusing in a few places. The local holding the saved image path starts with a capital letter, like a type. The tinting helper names its color parameter as though it were a drawable, while its loop variable takes a clumsy numbered name. The gallery-save method's parameters read as an app name and a category, when they are really a folder path and a file name. Please give these clearer, conventional names, with their doc comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person doesn't misread the code.

Today the crop success callback declares a local named Imagepath. On Android Q and later it gets the string form of the content URI from saveImagetoGallery. On older versions it gets whatever saveImageToSdcard returns. It is then passed to setResult after the progress dialog is dismissed and the save button is re-enabled. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class reference. I want imagePath. The value, the two branches, the requireNonNull guard and the dismiss, enable, setResult order all stay as they are.

setCompoundDrawableColor takes a TextView, an int called actColor and an int called drawable. The doc comment already has to warn that drawable is a color int, not a Drawable. That warning exists only because the name is misleading. The loop variable then falls back to drawable1 because the natural name is taken. I'll rename the parameters to textColor and drawableColor, and the loop variable to plain drawable. The comment can then say "drawableColor is a color int" without apologising. The body keeps the same logic: set the text color, walk getCompoundDrawables, skip nulls, and apply a PorterDuffColorFilter with SRC_IN.

saveImagetoGallery takes AppName, bitmap and catgImgName. AppName is capitalised, and the caller actually passes APP_NAME joined with TEMP, so it is a relative folder under Pictures rather than an app name. catgImgName is an opaque abbreviation for the display name stem, such as CROP giving "crop.jpg". I'll rename them to folderName and imageName. I'll also update the doc example ("folderName "A/T" gives Pictures/A/T") and the inline comment about the fixed display name. I'm leaving the method name itself alone. Its odd casing is tempting to fix, but it is public and may be referenced elsewhere in the project. That would need a look before renaming it, and it goes beyond a parameter cleanup. The ContentValues keys, the MIME type, RELATIVE_PATH construction and the insert are untouched.

I considered whether to tidy more, for instance the savedImagepath local next to imagePath. Doing so would widen the edit for little gain. I'm keeping to names that are actively misleading or that break convention.

The edge case to watch with renames is shadowing and capture. In setCompoundDrawableColor the new loop variable drawable would previously have clashed with the parameter. That is why the parameter has to be renamed in the same step, and every reference in the filter call must point at drawableColor, not the loop variable. If I missed one, the code would still compile only when types line up, so it needs careful checking. Here a Drawable passed where an int is expected would fail to compile, which protects me. In saveImagetoGallery, every use of AppName and catgImgName inside the body must switch over. Parameter names don't affect Java call sites, so callers need no change.

Since the behaviour is unchanged, a test should pin that down. Cropping should still yield a content URI string on Q+ and the sdcard path below it. The inserted entry should still have display name imageName plus ".jpg" and relative path Pictures/ plus folderName. The tinted TextView should still show the given text color and SRC_IN-filtered compound drawables, with null slots skipped.